In the main window class `myframe`, the field that holds the top menu bar is called `menu_2`. The name suggests a second menu that does not exist and tells a reader nothing about the field's role. The field should get a clearer name that matches how the project refers to the menu. Behaviour and layout must stay exactly as they are.

`myframe` keeps the menu panel in a package-visible field, `menu_2`, and uses it in five places. The constructor gets it from `menu.getmenu()` and adds it to the content pane. The constructor also gives it a null layout and bounds of 0, 0, 600, 50. The resize handler later stretches it to the frame width at height 50. The "_2" suffix is misleading, since this is the only menu. I'll rename the field to `caidan`, the pinyin word for menu, which fits the Chinese window title and comments. I'm not calling it `menu` because that would collide with the class `menu` and make `menu.getmenu()` hard to read. This is purely a rename, so every use in this file changes with the field, and none of the bounds, layout or listener wiring changes.

The field has no access modifier, so other classes in the package could read `menu_2` directly. I still need to search the project for that before renaming. To check the result, it's enough that the class compiles and that the window opens and resizes with the menu strip across the top, as before.